Helper and callback classes that drive the ID-card upload screen, covering front and back image picking, OCR setup and OCR scanning, need that activity's context. They can't get at it today because the field stays inside the base activity. Give them a way to get it, matching the other activities in this package.

Right now UploadIDCardActivity holds its context only in the inherited mContext field. Code outside the class probably can't read it directly, likely because of how AbsActivity declares it. Callbacks built for the front image, the back image, OCR init and the OCR scan need a context, so they are stuck. I'll add public static methods that take the activity and return o.mContext, with one name per use site. Each call site then says why it wants the context, and the sites can diverge later. I'm not widening the field in AbsActivity, because that would change every subclass at once. The same pattern goes into the sibling activities. This file also needs the android.content.Context import.

These accessors don't check anything. A null activity throws. After onDestroy, which releases WbCloudOcrSDK, the returned context is still the destroyed activity, so callers shouldn't use it to show UI late. A test should confirm that each accessor returns the very same object as the instance's mContext.